The download path in the mail web view schedules its work through the app's own scheduler and error-handler wrappers, while other code is moving to the standard RxJava and RxAndroid schedulers. Downloads should use the standard io and main-thread schedulers and RxJava's default missing-error handler. That keeps scheduling consistent across the app and lets the custom wrappers be dropped. Download behaviour must not change.

Today the download code in MailWebView builds a CallableSingle around DownloadTask and subscribes it on SchedulerProvider.io. It takes the main scheduler from MainThreadScheduler.get() and wraps DownloadCallback in a ConsumerObserver with ErrorHandlers.DEFAULT, then calls subscribeActual with an ObserveOnObserver. The comment already promises io for the enqueue and the main thread for the result. WebAppInterface is moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so I want this file on the same standard entry points. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING and leave the CallableSingle, ObserveOnObserver and try/rethrow structure alone. Rewriting it as ordinary subscribeOn/observeOn chains would be a bigger behavioural change than I want here.

The risk is in whether the old wrappers quietly differed from the stock ones. I probably need to check two things. First, that SchedulerProvider.io really was an io-type pool. Second, what ErrorHandlers.DEFAULT did: ON_ERROR_MISSING routes the error to RxJavaPlugins as an OnErrorNotImplementedException. After this I'll check whether the old app.rx classes still have any users and can go. A test should pin down that DownloadTask runs off the main thread, that DownloadCallback receives the result on the main looper, and that a subscription failure is still rethrown wrapped in a NullPointerException.